Looking up attachments by class is broken. Asking for a base class or interface finds nothing, even when matching subclass attachments exist. Asking for a narrower type can return attachments that aren't of that type, which fails later when cast. Separately, walking all attachments with nested messages included seems to visit deeper nested attachments more than once. Type lookups should return exactly the instances of the requested type, and nested traversal should visit each attachment once.

In findFirstAttachOfClass and collectAttachesOfClassRecursive the check is `attach.javaClass.isAssignableFrom(attachClass)`. That asks whether the requested class is a subtype of the attachment's concrete class, which is backwards. An exact class match passes either way, which is probably why this went unnoticed. A supertype or interface query never matches, and a subtype query matches a plain base-class attachment. Then the unchecked cast to T succeeds silently and the caller breaks later. The fix is to swap the receiver and argument, so `attachClass.isAssignableFrom(attach.javaClass)` is true exactly when the attachment is an instance of T. Using Class.isInstance would also work, but swapping keeps the form the rest of the file already uses.

forEachAttach handles nesting itself: for each nested message it calls it.forEachAttach(block, includeNested). It also passes includeNested on to forEachNestedMsg. That function probably recurses over every depth when given true, so a message two levels down would be reached both by forEachNestedMsg directly and by the inner forEachAttach. Its block would then run more than once. Passing false should limit forEachNestedMsg to direct children and leave the recursion to forEachAttach. I still need to confirm what forEachNestedMsg does with that flag. Tests should check three things. A supertype query returns subclass attachments. A subtype query skips base-class attachments. With nesting at least two levels deep, forEachAttach calls the block once per attachment.